On the home PD vertical card, tapping the upgrade or origin button can crash the app when the item has no videos. The same can happen when a recycled holder still carries tags from a previously bound item. Those taps should do nothing rather than crash or report a stale video. For items that do have a video, the click behaviour should stay as it is today.

Right now onUpgradeClick and onOriginClick read the VideoDetailV2 from holder.mVideoOrigin's tag inside the listener check and dereference it straight away (video.videoId, video.sExt). They also call toString() on the mUpgrade or mOrigin tag. These tags are only set when the list is non-empty and holder.bindVideo(list.get(0)) runs; I assume bindVideo sets them, and that needs a check. An empty or null list therefore leaves the tags untouched. A fresh holder then has a null video and throws a NullPointerException on click. A recycled holder keeps the previous item's video and button tags, so the click reports the wrong videoId under the current pdDetail.id.

I'll fix both ends. In the bind path, when there is no first video, I clear the tags on mVideoOrigin, mUpgrade and mOrigin so nothing stale survives recycling. In both click handlers I read the video before the guard and require both listener and video to be non-null. Since the tags are cleared together, a null video also covers the null button tags. I'm not touching onVideoReady; later pages still update the footer there. A test should bind an empty list onto a holder that previously had a video. It should check that upgrade and origin clicks neither throw nor reach the listener. A normal list should still deliver the first video's id and sExt.